The dashboard activity for the ZCCM role wraps every view lookup in an explicit cast, such as (TextView) or (SearchableSpinner). This happens in onCreate and in the filter dialog. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they make a long block of lookups noisy to read. I want this activity, like the other dashboards, adapters and list screens, to use plain findViewById calls. Behaviour must not change. Every field and local must still receive the same view it does today.

Right now the activity's onCreate assigns about thirty fields by calling findViewById and casting the result. The casts are to LinearLayout for noconpending, onetworatedpending, lostbalance, cceopen and noconpendingcce. They are to CardView for threefourrated and to ImageView for imageFliter. The many counters, such as tracedd, r1 to r5, rp1 to rp5 and the onetwo and threefour totals, are cast to TextView. The filter dialog does the same through dialogView.findViewById. It casts the SearchableSpinner fields, btnCancel and btnSubmit, progressBar1, and local TextViews like txtzccm and txtStartdate.

These casts exist only because findViewById used to return View. The platform's Activity.findViewById and View.findViewById are now declared as generic, returning T extends View, and the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and the IDE reports each of them. The cleanup is purely mechanical. I drop the cast and keep the call and the assignment target. The same pattern is being applied across other screens, including the Dashboard activity, the CCE service request adapter's view holder and the Csi_WMTicketList logout dialog. Doing this file in the same pass keeps the codebase consistent.

I considered moving to view binding instead, since that would remove the lookups entirely. But that is a much larger change. It touches the layouts and Gradle configuration, and it would rename how every field is reached, so it does not belong in a cleanup like this. Another option is to leave the casts where the declared field type is a supertype, but no such case appears here. Each cast matches the declared type of its target, so type inference gives the same type the cast did.

There are a few edge cases to check. Inference needs a typed target, so this works only for assignments and initialisers. A cast on a lookup that feeds straight into a method call would still be needed, but none of the lookups here are used that way. The generic signature requires a compileSdk of at least 26. The other files already rely on it, so the build configuration probably satisfies that, though I will confirm the module's compileSdk. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent checked cast. A missing id still yields null, as it does today.

Nothing else in this activity has to change. The click listeners on lostbalance and the others, and the getqtrList and getyearList calls in the dialog, stay exactly as they are. I should also check that no import becomes unused. For example, CardView, ImageView, LinearLayout, Button and ProgressBar are still referenced by the field declarations, so their imports stay. TextView remains in use for the dialog locals.

No new unit test is required, since there is no logic change. The meaningful checks are that the module compiles without the casts and that lint's redundant-cast warnings disappear for this file. A quick manual or instrumented run of the ZCCM dashboard should confirm that the counters populate. It should also confirm that the filter dialog opens with its spinners, buttons and progress bar bound correctly.